The generic base class for our API repositories is named `ChatCallback`. That name says nothing about what it is: a typed holder for a Retrofit-style API interface, plus a static `subscribe` helper. Every repository and every call site reads misleadingly because of it. Please give it a name that reflects its role, with behaviour unchanged everywhere.

Right now `app.bridge.ChatCallback<T>` is the superclass of every repository. `ApiRepository`, `ModelAdapterItem`, `ModelRegistry`, `EntityRegistry`, `TypedProvider`, `SecondaryTypeProvider` and the `ModelClassSingleton` object all extend it with their API class. Click handlers and binding code call its static `subscribe(call, observer)` to send requests such as `sendSms`, `userLogout` and `signIn`. Nothing about chat is involved, so readers get misled about what the class does. I'll rename it to `AppRepository` in the same `app.bridge` package. Keeping the package means each file only needs its import and its references updated, and nothing moves.

This is a pure rename. The constructor argument, the `api` field and the `subscribe` signature stay as they are. The risk is a missed reference, probably in files beyond the ones I've listed, which would show up as compile errors. Java callers use `AppRepository.subscribe` as a static, so I need to check that the JVM-static annotation carries over. Compiling the project is the real check, along with confirming that requests like `sendSms` still reach their observers.